The RSSL feed connection leaks and misbehaves across its lifecycle. Once directory and dictionary loading finish, their event queues stay active. Building the login message leaves a pooled message unreleased. Unsubscribing a listener that is not actually on a single-listener item still closes that item's stream. After disconnect, the cache keeps entries for streams that no longer exist, so a later connect reuses stale handles and does not register again. The connection should release what it takes, and it should support disconnect followed by reconnect cleanly.

Right now the directory load unregisters its client in a block that runs even after failure, but it never deactivates eventQueue. The dictionary load unregisters dictionaryHandle and leaves dictionaryQueue active. The login encoding takes a request from the pool, encodes it, and returns the encoded object without giving the request back. Unsubscribe removes the updateable when there is more than one listener. Otherwise it falls into an unconditional else, which releases the cache item and unregisters the handle even when that listener was never registered on the item. Disconnect releases the session and uninitializes the Context, but the cache entries keep their old handles.

The fixes are local. I deactivate eventQueue next to the unregister, and it needs a null guard because it may not exist if setup threw early. I deactivate dictionaryQueue after its unregister. In the encoding method I take the encoded object first and release the request only after that, so the message is not freed while its bytes are still needed. The else becomes "else if the entry's updatables contain updateable", so an unknown listener is a no-op. In disconnect I release every cache key. I iterate over a copy of getKeyCollection because releaseItem probably changes the underlying collection. The SSLConnection counterpart gets the same listener check and the same cache clearing, which keeps the two consistent.

Tests should check several things. Unsubscribing a foreign listener from a single-listener item leaves both the entry and the stream untouched. Unsubscribing the real last listener removes both. After disconnect the cache is empty, and a subsequent connect and subscribe registers a new handle. Disconnect with a null cache should not throw.